The helper class is hard to read because its names mislead. Character loop variables are called str1 or firstStr. In the dp-to-pixel helper, a variable named density actually holds the screen width in pixels, and a comment has to explain this. The URL decode helper is misspelled udldecode. The phone formatting helper takes a parameter named userid. I want these names to say what the values are, and I want small needless temporaries gone. All behaviour, including the existing quirks described in the comments, must stay exactly as it is.

This is a readability pass over the utility class, and every result has to stay exactly what it is now. Several parsing helpers walk a string and hold the current character in a local called str1 or firstStr. These include the numeric check that accepts '.' any number of times, selectNumber, the ATOI-style routine with its flag, ATOL and ATOF. Neither name describes a single char. I'll rename them all to c. The loop bodies stay the same: same comparisons against '0' and '9', same index-0 check for '-', same handling of '.', same break when flag is false. The comments about "1.2.3", "-1.5" and "12a3" stay accurate without any change.

The dp conversion is the misleading one. The local density is set from getDisplayMetrics().widthPixels. logicalDensity is that width divided by the real density and truncated to int, so it is the screen width in dp. The comment starts with "Despite its name..." only because the names are wrong. I'll call them widthPixels and widthDp and shorten the comment, keeping the worked example of 1080 px at 3.0, 16 dp to 48 px, and -20 dp to 1020 px. The arithmetic stays widthPixels*(dp/widthDp), the negative dp offset still adds the width in dp, and the null-context early return is unchanged. I'm not touching the formula itself, even though it is a roundabout way to get dp times density. Changing it could shift results through the int truncation of widthDp, and this pass is about names only.

Two temporaries only get in the way. In the soft-key helper that takes an activity and a view ID, the final EditText et exists only to be passed on. I'll pass ac.findViewById(viewID) straight to setSoftKeyControl. That depends on findViewById being the generic version, so the target type EditText is inferred without a cast. I need to confirm the compile SDK provides that signature. If it doesn't, the cast has to stay. The cursor path lookup also assigns to path and returns it on the next line, so I'll return the getString result directly. The finally block that closes the cursor still runs.

The name udldecode looks like a typo for urldecode, especially beside the encoder just above it that replaces "&" with "%26". I'll rename it and update the two calls in the query-string parser that decode the key and the value. This is the one change that can break callers, because the method is public static. I need to search the project for any other udldecode callers before I rename it. If a module outside this class uses it, I should either update that call or keep a deprecated forwarding method. Its behaviour stays the same: empty string for null input, otherwise "%26" becomes "&".

reSetPhoneNm takes a parameter called userid, but the method only formats phone numbers. I'll rename it to phoneNumber in the assignment to newNumStr, in the null check, in the selectNumber length check against 9, and in the selectNumber call that sets newNum. Java callers pass it by position, so this can't affect them.

Since nothing should change in behaviour, tests should lock in the current outputs before and after the rename. The numeric check should accept "1.2.3". selectNumber should turn "-1.5" into "-15". The ATOI routine should give 12 for "12a3", or 123 with flag set, and 0 for a lone "-". ATOF should handle '.' as it does now. The dp helper should return 48 for 16 and 1020 for -20 on a 1080 px, 3.0 density display, and return dp unchanged for a null context. urldecode should turn "%26" into "&", and the query parser should decode keys and values as before. reSetPhoneNm should format "0212345678" as "02-1234-5678" and "01012345678" as "010-1234-5678".